The P3 audio steps (pet reset and profile bind settings) need to run on the shared press-for-id audio upload screen rather than separate P3-only upload code. Both steps must still skip the upload when the user left the switches unchanged.

Right now this reset step builds its default AudioSwitch from the last pet setting. Each flag is masked by what the user and device support, and the flags go into the constructor by name (isIdpetEnable, isIdnameEnable and so on). In observeStepFinish it compares audioSwitch4 with adapter.currentAudioSwitch(). If they match, it emits true and completes. Otherwise it goes on to the upload path when btnUpdate is active. Once the P3 base sits on UploadAudioFragment, adapter becomes pressForIdAdapter. That adapter probably exposes its state as an audioSwitch property rather than a currentAudioSwitch() method. AudioSwitch probably can't be called with those named arguments any more, so I pass the five values by position.

The risk with passing them by position is order. All five are Booleans, so a swap still compiles and quietly mismatches fields. I keep the order idpet, idname, idphone, address, idsilence and will check it against the constructor. The bind-settings step has the same builder and an audioSwitch3 comparison, so it needs the same edit. A test should confirm two things. An untouched switch equals adapter.audioSwitch, so the step finishes without uploading. Each masked flag also has to land in its matching field.